Three test classes, AdapterFaultsTest, ScreenFaultsTest and MediaScreensTest, each carry their own private copy of the same helper. The helper simulates the end of a pull-to-refresh gesture on a SwipeRefreshLayout by reaching into its listener through reflection. The copies are identical, so a fix to one, such as a change in how the listener is found or how long to settle afterwards, has to be repeated by hand in the others. I want the simulated pull-down to live in one shared test helper that all three tests use, with no change to what it does.

Today AdapterFaultsTest, ScreenFaultsTest and MediaScreensTest each define a private static refresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection and calls setRefreshing(true). It then invokes the listener's onRefresh() and finishes with Device.settle(1). The three bodies are word for word the same. Each class imports SwipeRefreshLayout only to support that helper. The duplication is the whole problem. The reflection on a private field name is fragile, and if it ever needs adjusting I would rather do it once.

The natural home is Device. All three tests already call it for open, settle and similar gestures, and it already describes itself as the place for device-level actions. I'll move the method there as a public static refresh and keep the same javadoc and body. Inside Device the trailing call becomes plain settle(1). Device will need the SwipeRefreshLayout import. I considered giving each activity a test hook instead, but that means touching production code for a test-only need. The reflective approach is also the one the tests already trust.

At each call site, refresh(...) becomes Device.refresh(...). That covers images.swipeRefresh, videos.swipeRefreshLayout, albums.swipeRefresh, grid.swipeRefresh and the rest. The now-unused SwipeRefreshLayout imports go from the three test classes. The method still declares throws Exception, so callers that already propagate it are unaffected. No new test is needed. The existing assertions after each pull, on album titles, visibility and remaining paths, should pass unchanged, and that confirms the behaviour was preserved.